The border drawable that CommonUtils builds comes back as a bare GradientDrawable. Callers that need a layered drawable, probably to add insets or stack more layers around the border, have to wrap it themselves each time. The helper should hand back the border already as a single layer.

Today createBorderDrawable builds a rectangle GradientDrawable with a transparent fill, corners of dp(radiusDp), and a stroke of at least one pixel in the given color, then returns it directly. Any caller that wants to treat the border as one layer of a LayerDrawable, for example to inset it or to change layers later, has to do the wrapping itself. I would rather do that once in the helper than repeat it at every call site. So I keep the shape setup as it is, wrap it in a one-element LayerDrawable, change the return type, and update the Javadoc to say it comes as one layer.

The new return type can break callers. Any that assign the result to a GradientDrawable, or call setColor or setStroke on it, still need a look. They can reach the shape through getDrawable(0). A test should check that the result is a LayerDrawable with exactly one layer. That layer should be a GradientDrawable with a transparent fill, and its stroke should still never round below one pixel for small strokeDp.